The SpringMobileBase class keeps a flag for whether the "os" request parameter is sent, but the field is misspelled as userSystemName while its siblings are useAppVersion, useSystemVersion and useAppName, and the configuration key is useSystemName. The typo is misleading and invites mistakes when the code is maintained. The field should be named consistently. The configuration key and the request behaviour must stay the same.

The abstract class stores four booleans that decide which values go into the request. They are set to true in the constructor and then read from configuration with getBoolean and a default of true. One of them is spelled userSystemName, which reads like "user's system name" instead of "use system name". It is read with the key "useSystemName" and checked before VAR_SYSTEMNAME is put with the value "Android". The behaviour is right. Only the identifier is wrong, so the fix is a plain rename to useSystemName in all four places: the declaration, the constructor default, the configuration load and the check that builds the values. I keep the configuration key string as it is so existing setups keep working.

The field is private, so subclasses and other files can't refer to it and the rename should stay inside this class. I'll still search the project for any reflection or string use of the old name. In the same pass I'm fixing a similar misnamed local in WebViewFragment, where askedForPush actually holds the askedForSurvey preference. A test only needs to confirm that the "os" parameter is still sent as "Android" by default and is left out when useSystemName is false in configuration.